On the car screen, tapping the app's main card does nothing today. The driver expects that tap to open the app's car entry, the same way the car host's launch does: privacy notice first, then the car player. Without it, the card only shows information, and the driver has to go through the host's app list to get in. The tap should start the car entry, and the report should record that the card was the source.

The main card is built as RemoteViews from layout R.layout.vj. Nothing on it is wired to a click that reaches the app, so a tap has no effect. The car entry point is HiCarSplashActivity. The existing screen test already drives that path for the host launch: after consent it checks the player screen and the empty queue, with R.id.g3x visible and R.id.g3o reading "播放历史·0".

A card's RemoteViews can only carry PendingIntents. I am routing the tap through a broadcast to a new HiCarCardReceiver, and I am not putting a direct activity PendingIntent on the card. The receiver gives me one place to call HiCarMainHelper.report("/卡片") before it starts HiCarSplashActivity. Because it starts the activity from a receiver context, it needs FLAG_ACTIVITY_NEW_TASK. MainCard gets a bindClickIntents(context, views) method that attaches the broadcast PendingIntent to the card's views. The receiver probably also needs a manifest entry, and that still needs a look. The PendingIntent's mutability flags also need a look for newer API levels.

The test should pin down the full chain. It initializes KGCommonApplication the same way the other tests do, inflates R.layout.vj into RemoteViews, and calls bindClickIntents. It then applies the views into a FrameLayout, performs a click and idles the main looper. Finally it asserts that the next started activity is HiCarSplashActivity. That proves the click reaches the receiver and the receiver opens the car entry. I'll also widen the class comment to say that a tap on the main card opens the car entry too.